In the low-policy file chooser, video files are labelled with the type "Folder" even though they show the video icon. Their size is also filled from a subfolder count rather than the file's own size. Video entries should read as "Video", and ordinary files should carry their real byte size, so that type labels and size-based handling are correct.

In ChooseFileLowPolicyTask, the branch where z3 is true already sets fileTypeIconRes to R.drawable.file_video, but it sets fileType to "Folder". That mismatch looks like a copy from the directory branch. So I set fileType to "Video" to match the icon. Whatever checks fileType probably expects that label, but I still need to confirm which string other code compares against.

Further down, the file entry sets fileSize to FileUtil.getSubfolderNum(file2.getAbsolutePath()). Yet fileSizeStr beside it is already built from file2.length(). The comment there says the display size comes from the byte length no matter what fileSize holds. So the number and the display text disagree. I use file2.length() for fileSize as well. That keeps both fields drawn from one source and leaves fileSizeStr as it is.

A test should pin two things. A chosen video file should come back with fileType "Video" and the video icon. A regular file's fileSize should equal its length in bytes and agree with fileSizeStr.